The HTML log export writes pages that browsers render wrongly. Some cells carry raw `&` and `<`. One field with a trailing serial number comes out as a tag named after the field instead of a table cell. The title heading sits inside the table and is closed as `h1`. The credit footer lands after `</html>`. All QSOs are squeezed into a single table row. County cells read "null,county" when no state is set, and show the full state name. I want a well-formed page: one row per QSO, escaped text, the heading above the table, the footer inside it, and a clean "ST,county" value.

Today the exporter builds the page with plain writeBytes calls. After the head it opens the table and then writes the heading inside it, opening `h2` and closing with `</h1>`. After the header row it opens `<tbody>` and one `<tr>`. Every selected column of every row is then appended, and a single `</tr></tbody></table>` follows at the end. The tfoot with the jLog credit is written after `</body></html>`, so it sits outside the document. Structurally the whole log is one enormous row, and the footer is orphaned.

Several cell writers skip escaping. The generic cell path writes `<td>` + sKey + `</td>` verbatim, even though an escaping helper, appendEscapedCell, already exists and takes the field name. appendRawCell copies the formatMultiline result byte by byte, so an `&` or `<` in a comment breaks the markup. In the branch that splits off the trailing serial digits, the prefix is wrapped in `<sField>…</sField>`, an XML-ish element named after the field. That is not a table cell, so the columns shift.

For fixes I keep the current streaming style rather than building a DOM or template. The method already writes incrementally, and each problem is local. I route the generic cell through appendEscapedCell. In appendRawCell I escape `&` and `<` inline, keeping the writeByte-of-low-eight-bits behaviour for every other character, and I update its Javadoc to match. I don't reuse appendEscapedCell there, because the raw path walks an index range and deliberately preserves the formatMultiline output. The serial-prefix branch becomes a plain `<td>…</td>`.

For structure, the heading moves above the table and closes as `</h2>`. The tfoot moves right after thead, where HTML expects it before tbody. `<tbody>` no longer opens a row. Instead each loop iteration starts with its own `<tr>`, and the closing tail drops its `</tr>`. I still need to check how the end of each row is written inside the loop, so that every row ends with exactly one `</tr>` and no stray opening tag is left behind.

The county field (index 16) concatenates the state from getAdditional(row, 14) with the value. A null state turns into "null,". I switch to a guard: if the state is null or has length zero, the county stands alone. Otherwise I prefix MainLogFrame.countyModel.stateToShort(state) and a comma. I should confirm stateToShort handles any state string that getAdditional can return. The empty-string case matters because the field may be blank rather than absent.

A test should export a small log and assert the following. The output contains one `<tr>` per QSO plus the header and footer rows. The tfoot appears before tbody and before `</html>`. The heading is closed as `</h2>` outside the table. A comment containing `a&b<c` comes out as `a&amp;b&lt;c` via both the generic and raw cell paths. The serial-split field produces a `<td>` with no field-named tag. A county with a null state, an empty state, and a real state yields "county", "county", and "ST,county" respectively.